Three places each read a_sdk_common_modules and build one object per module by appending the module name to a class-name prefix. These are the application lifecycle listeners, the module-check panels and the SDK modules. Each copy handles missing classes and failures in its own way and logs something different. One shared, consistent behaviour is wanted so the three cannot drift apart and new module hooks are simple to add.

ULApplication.attachBaseContext reads "a_sdk_common_modules" from ULConfig. For each name it loads "cn.norrovia.module.application.Application"+name by reflection. A ClassNotFoundException gets a plain log line and any other failure gets an error log. MCULManager and NorroViaManager repeat the same loop with small differences. MCULManager treats every exception as "no module check" and skips the module. NorroViaManager logs every failure, including a class that is simply absent, as an error. The logic and the log wording have drifted between the copies.

I'll move the loop into one generic static method on ULConfig that takes a class prefix and returns a List<T>. ULConfig already owns getConfig, so it is the natural home, better than copying into a util class. The method returns an empty list when the key is missing or is not an array. It skips absent classes with a log line and reports other failures as errors, so behaviour matches ULApplication's current split. The listeners field then loses its final ArrayList initializer and is assigned from the helper. The JsonValue and ArrayList imports and TAG are no longer needed here. The cast is unchecked, so a wrong prefix only fails when an element is used. A test should cover three cases: a missing config key returns an empty list, an unknown module is skipped, and known modules come back in config order.